The schedule tests do not check what happens when the device is offline, and they do not check the map's session list at all. Offline, tapping the schedule tile should still open the schedule from the cached session data. A map's session list should show only the sessions it is given, with their titles and times, and tapping a row should open that session's details. Without tests, these paths can break unnoticed.

The existing schedule test opens the schedule, moves between days with the prev button, and waits for "Opening Keynote". Nothing in the file exercises the path with no network, and nothing exercises MapSessionList. I want the tests to pin down both behaviours. I need imports for Context and ConnectivityManager so the test can reach the connectivity service.

For the offline case I extend the existing test rather than writing a new one, since the schedule is already open and seeded there. I use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then I click scheduleEventListBtn, step the host, and assert "Opening Keynote" is not visible. Then I call openModule("schedule") on the GridHome and wait for "Opening Keynote" again. The comment states the intent: offline, the tile shows the sessions cached in V_SESS. I should still check that GridHome's offline branch really reads from that cache, and whether the network state leaks into later tests.

For the map list I write a separate test. It starts MapSessionList with a "session_id" string array list extra holding 202 and 205. It asserts that "Translation Tools Workshop" and "15-May-2013 11:00AM - 12:00PM" appear and "Opening Keynote" does not, so only the given sessions are listed. Then it clicks the second row of mapsessionlistid and checks that the next started activity carries session_id "205". That pins the row-to-id mapping, where an off-by-one is the likely edge case.